The daily reminder code in RemindReceiver is hard to read because of cryptic local names. The onReceive parameter is just `i`. The notification manager is `gManager`, the intent to the tab screen is `fi`, the pending intent is `mi`, and the notification is `nf`. Readers have to trace every use to learn what each one holds. The same problem shows up in other classes that handle downloads and services. Please give these names clear, descriptive ones so the reminder logic reads plainly. Behaviour must not change: the same notification, the same timing, and the same once-per-day rule.

RemindReceiver.onReceive counts the reminders still worth sending. If notifications are enabled and the stored notify time differs from today's formatted date, it posts a single notification. First it gets the NotificationManager and cancels id 100 so only one reminder is ever listed. Then it builds an intent to BottomTabActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It builds the notification with ticker and content text from the group index. It sets vibrate to {0, 1000}, default sound and auto-cancel, notifies under id 100, and only after that stores the date. All of this works. The trouble is the names: `i`, `gManager`, `fi`, `mi`, `nf` say nothing about what they hold, and `fi` next to `mi` is easy to mix up.

I'll rename only: `intent` for the parameter, `notificationManager`, `tabIntent`, `contentIntent` and `notification`. I considered going further, for example moving the builder call into a helper or swapping the direct field assignments for builder setters. That would change more than the readability complaint asks for and could change behaviour. Replacing `defaults` and `flags` through the builder, for instance, is not obviously equivalent, so I'm leaving those assignments as they are.

The edge cases come down to not touching semantics. Id 100, the cancel-then-notify order, the PendingIntent request code 0 and flags, the vibrate pattern, and the placement of setNotifyTime after notify must all stay the same. I also need to confirm that no new name shadows something else in the method. `intent` as the parameter name is fine as long as nothing else in onReceive declares `intent`. I should check the part of the method above this block to be sure.

The same cleanup goes into DictService, where `onBind`'s parameter becomes `intent` and `intentc` becomes `cancelIntent`. It also goes into ResumeDownloadClickListener, whose constructor parameters match its fields. Other files likely get similar treatment. There's no behaviour to test beyond a compile and a quick check: one reminder per day still appears and opens the tab activity.